The safety question page can be opened by a route that carries no mode, and nothing checks that this still works. Opened that way, the page should still ask for the pay password that saving needs. A user who fills it in should get the question saved and be returned to user settings. A test should guard this.

The existing test in ProfileTest already covers setting the safety question along the normal path. It ends in UserSettingActivity with userInfo reporting "is_set_sqa":"1". What is not covered is SafeQuestionActivity opened through Router as "skip://SafeQuestionActivity" with an empty Bundle, so no mode is given. Saving needs the pay password. If the page treated a missing mode as a flow without the code field, the save would probably fail. The user would then stay on the page, or the flag would stay unset. I should still look at how the activity reads its mode to confirm the default it falls back to.

I'm only adding a test; no production code changes. It creates a new user with LoginTest.newUser and logs in. It sets pay password 246810 through Mobile2/PayPassword/setPassword, opens settings, then navigates to the page with an empty Bundle and calls settle. The test should check that SafeQuestionActivity appears. It then types the code into etSafeQuestionCode, picks "您母亲的姓名是？" from llSafeQuestionSelect, answers in etSafeQuestionAnswer and submits. Finally it asserts the return to UserSettingActivity and that the server reports the question as set.